The positional accessors on the directed-attributes collection use meaningless parameter names. The implementation names them `i`, and the interface has `paramInt` and `paramWebAttribute`. Anyone reading the API, its Javadoc or IDE hints cannot tell what the arguments mean. Please give these parameters descriptive names, such as `index`, `attribute` and `direction`, so the contract reads clearly. Behaviour must stay exactly as it is.

Right now `WebDirectedAttributesImpl.get(int i)` and `remove(int i)` take a bare `i`. They log it through `Log.logger.entering` with `String.valueOf(i)` and pass it straight to `directedAttributes.get`/`remove`. `get` catches `IndexOutOfBoundsException`, logs it via `throwing` and rethrows it. The interface names the same parameter `paramInt`, and `add` uses `paramWebAttribute, paramInt`. The interface comment already calls the argument an index ("outside 0 to size()-1"), but the signatures do not say so.

I'm renaming only. In the implementation, `i` becomes `index` in both methods, along with every use: the logging array and the list call. In the interface, `get` and `remove` use `index`, and `add` uses `attribute, direction`. The implementation's `add` probably needs a look so its names match. Java parameter names are not part of the method signature, so callers and other implementors are unaffected. The bounds behaviour, the logged method names and the exception flow all stay the same. No new tests are needed beyond the existing ones. If there is one, it should confirm that `get` with an out-of-range index still throws `IndexOutOfBoundsException`.